The `ActiveIndicator` composable names its parameter `isRunning`, which reads like a boolean. It actually takes a nullable `IndicatorState` with idle, active and unreachable values. The parameter name should say that it carries an indicator state, so callers and readers stop misreading it as a yes/no flag.

Right now `ActiveIndicator` takes `isRunning: IndicatorState?` and switches on it twice. One `when` picks the fill of the outer 16dp ring, and the other picks the fill of the inner 12dp dot. Each covers `IDLE`, `ACTIVE`, `UNREACHABLE` and null. The name `isRunning` suggests a Boolean, yet the value has at least three states plus null. That mismatch is the whole problem. I am renaming the parameter to `indicatorState` to match its type, and I am updating both `when` subjects so they still compile and behave the same. The colours, sizes and branch structure stay as they are.

The one thing to watch is callers. Positional calls keep working. Any call that passes the argument by name as `isRunning =` will stop compiling, so I still need to search the project for named uses and update them. This is a pure rename, so no new test is needed. Any existing preview or screenshot test should still render identical colours for every state.